The cashier barcode screen logs its screen views for the "exit after cashier payment" and "loyalty card barcode" pages under the old screen-tracking name. It should use the same current screen-tracking entry point the other Brirotia presenters now use, so that analytics calls stay consistent across the module.

In CashierBarcodeFragmentPresenter, onFinishClick tracks the BARCODE_CASHIER_QUIT_CLICK event and then records BrirotiaPage.EXIT_AFTER_CASHIER_PAYMENT through trackScreen. onLoyaltyClick records BrirotiaPage.LOYALTY_CARD_BARCODE through trackScreen before tracking BARCODE_CASHIER_LOYALTY_CLICK. In BasePresenter, trackScreen2 is the method that calls CustomerMobileSDK.analytics.trackScreen. Plain trackScreen is being kept there only as a thin alias that forwards to trackScreen2. The onboarding and scanner presenters are moving to trackScreen2, so this presenter should move too rather than lean on the alias.

Because the alias forwards directly, switching both call sites to trackScreen2 should not change what gets sent. The pages stay the same, and the order relative to the event calls stays the same: in onFinishClick the event still comes first, and in onLoyaltyClick the screen still comes first. Nothing else in this file needs to change for this. Other callers of trackScreen across the project still need a look. A test should check that each click reports its page to the analytics tracker exactly once, alongside its event.